Several diagram methods carry an odd trailing "2" in their names, such as removePropertyChangeListener2 and getDiagram2. These names break the usual JavaBeans listener convention, and callers have to remember the quirk. The wanted outcome is conventional names, with every caller updated so behaviour is unchanged.

DiagramEditor currently exposes removePropertyChangeListener2 and getDiagram2. The listener removal pairs with an ordinary addPropertyChangeListener, so the naming is inconsistent within the class itself. It is unclear why the suffix is there. In DiagramViewPanel, detaching and switching diagrams both call diagram.removePropertyChangeListener2(propertyListener). I'm renaming these to removePropertyChangeListener and getDiagram, which tools and readers expect. The alternative is to keep the old names as deprecated aliases, but that only prolongs the confusion, so I'm updating the call sites directly. The method bodies stay the same: the null check on propertyChangeSupport and the delegation both remain.

Other callers need updating too, including the dispose path in DiagramEditor and the action-binding code that reads the diagram. The object these calls go through in DiagramViewPanel should probably be checked to confirm it resolves to the renamed method and not some other overload. Any remaining references to either old name must go, or compilation fails. A test should pin down that after a diagram is detached or replaced, the panel's propertyListener no longer receives events from the old diagram.